The accessor on an effect type that returns its settings object is called getFilter, but what it returns is an EffectSettings: parameters, a hasSettings check, an optional tutorial, and a copy method. It is not a filter or renderer. This confuses readers of every effect activity, because these same activities also deal with real filters and renderers. The accessor's name should say that it returns the effect's settings. Behaviour must stay exactly the same.

Right now every activity asks the selected effect type for getFilter() and then uses the result as settings. The video export path calls renderer.applySettings on getFilter().copy(). Selecting an effect calls currentFilter.applySettings(item.getFilter()) and then updateEffectControls on the same object. The panel toggles check getFilter().hasSettings() before showing mEffectSettingLayout. In this activity a local is also named currentFilter, so "filter" already refers to the renderer. Reusing the word for the settings object makes the code hard to follow. I'll rename the accessor on the effect type to getSettings. I won't add a second accessor or keep getFilter as an alias. An alias would leave two names for one object, and the misleading one would stay.

This is a pure rename, so the returned object and every call site's logic stay the same. Only the name changes. The other activities need the same edit: the camera ones, the manual GIF one, and the image one, which passes the result to applyParams. The effect type class itself and the other files that call getFilter on it probably need updating too, and the compiler will flag any I miss. The names getFilter and getSettings also exist on other classes. A blind text replace could hit the wrong receiver, so I'll rename through the IDE instead. There is no new behaviour to test. A build that compiles cleanly, plus a check that the settings panel and tutorial visibility still follow hasSettings and getTutorial, is enough.